On the map location picker, pressing back or choose before the map has finished its first movement crashes the screen, because no centre coordinate exists yet. A reverse-geocode result with no address also crashes it instead of showing the toast. Pressing refresh more than once leaves earlier location requests running, so extra fixes arrive and recentre the map again. The picker should leave the previously kept location alone when there is no centre yet, handle a missing address quietly, and let only the latest refresh deliver a fix.

The back and choose handlers both write latLng3's longitude and latitude into appContext before sending the broadcast. latLng3 stays null until the first map movement finishes, so a quick tap on either button dereferences null. I'll guard both writes with a null check and still send the broadcast and finish as before. That way the location already held in appContext is simply kept. Substituting a default coordinate would overwrite a good earlier value with a fake one, so I won't do that. I'll update the field's comment to say this. In onGetReverseGeoCodeResult the condition calls equals on the address before checking it for null, so a null address throws before the null test is reached. Swapping the two operands lets the short-circuit do its job, and the null case then takes the existing toast branch.

For btn_refresh, the handler sets isRefresh, shows process_img and calls initBaiMap again. initBaiMap probably builds and starts a fresh location client each time. The earlier mLocClient is never stopped, so every press adds another live client, and each one can deliver a fix that recentres the map. Stopping mLocClient before reinitialising keeps a single active client. I'd rather do that than add a flag to ignore stale callbacks, because stopping also ends the work the old client is doing. mLocClient should already exist when refresh is pressed, since the screen presumably set it up on start, but that is worth confirming.

A test should open the picker from the home screen, press refresh twice and idle the main looper. It should then count the toasts: one address toast for each press's zoom, plus one for the single fix that recentres the map. A related check is that the screen survives back and choose pressed before any map movement.